The student day-wise attendance screen misbehaves in two common situations. When it is opened without a date, the first day shows as today, but tapping the next-day arrow does not step to tomorrow. If the first load fails, typing in the search box crashes the screen, because there is no list to filter yet. Stepping from today should land on tomorrow, with the label in the app's chosen language like the date picker. A search typed before any list exists should be kept and applied once a retry loads the list.

When the launching intent has no "timestamp" extra, onCreate falls into the else branch and sets date_picker_view to today through dateFormatter. It never assigns the timestamp field, yet onClick parses timestamp with dateFormatter_timestamp to step the day. So plus_date has nothing to work from. The comment above the Log.e call admits that both the shown day and the requested day assume the extra is there. The fix is to set timestamp from the same Calendar in that branch, so the label and the request agree. I also want the onClick label formatter to stop forcing Locale.US. The date picker's field formatter follows the default locale set in attachBaseContext, so after a step the month name would switch language.

The search crash has a separate cause. onQueryTextSubmit and onQueryTextChange call listAdapter.filiter straight away, and listAdapter is null until a reply has been parsed. After a failed request, setting a query therefore dereferences null. A null guard that returns false in both callbacks is the smallest fix. It leaves the query in the SearchView, and parsejson can apply it when a retry succeeds. I still need to confirm parsejson really reads the current query. While in the parsing code I'll also change getInt("is_leave") to optInt with -1. An entry without that key should then simply leave present_ and late_ false, instead of throwing partway through the list.

The tests should cover two things. First, opening the screen with no date, waiting for the progress bar to go, and pressing plus_date should show tomorrow in "dd MMM yyyy" under the default locale. The Toolbar should still be the root's first child, meaning no error view took over. Second, pointing appconfig.api_url at an unreachable address should make the first load fail. The test then restores the URL, sets the query "clara" without submitting, and clicks the retry control in the error view. The list should end up with exactly one row, Clara Mathew.